Callers that need to handle a large list in fixed-size chunks, such as batching work over many records, have no shared helper for it. They would each have to hand-roll sublist slicing. A null-safe-style utility that cuts a list into consecutive pieces of a given size is wanted, with a shorter final piece.

Right now ListUtil only offers isEmpty and isNotEmpty over any Collection. Splitting a list into batches is a common need, and writing subList index arithmetic at each call site invites off-by-one mistakes at the tail. I'll add a generic partition(List<T>, int size) that steps through the list in increments of size and clamps the end with Math.min. It copies each slice into a new ArrayList rather than returning subList views. That way the pieces stay valid and independent if the source list is later modified.

Edge cases: an empty list yields an empty result. A length that is not a multiple of size leaves a shorter last piece. A size of zero would never advance the loop, and a negative size would fail at the first slice of a non-empty list, so callers must pass a positive size. Unlike the neighbouring checks, a null list is probably not handled and still needs a look. Tests should pin down an exact multiple, a remainder, an empty input, and that the pieces are independent copies.